When the review order screen opens and no user is stored locally, the app fetches the current user from the server, but that user never ends up in local storage. Every later lookup sees an empty user table and fetches again, and anything that reads the stored user finds nothing. A user loaded from the server this way should be saved locally once it arrives, and a test should guard this behaviour.

In UserOrFetchMapper, when there is no stored user, the code calls loadRemoteUser. It filters out null and unsuccessful results, takes the payload, and then calls orderAheadRepository::saveUser from a doOnNext, cast to Action1<User>. Since saveUser can be typed as Func1<User, Observable<User>>, it returns an Observable. Inside doOnNext that return value is thrown away, so nothing probably ever subscribes to the save, and the write never happens. I'll switch to flatMap so the save becomes part of the chain and is subscribed along with it. The user then flows on through saveUser's observable. I could subscribe inside doOnNext instead, but that would be fire-and-forget: save errors would be lost, and the caller could move on before the row exists. With flatMap, a failed save now reaches the subscriber, which is more honest. I still need to confirm that saveUser emits the saved user and does not just complete empty, because an empty result would now swallow the user further down the stream.

In ReviewOrderPresenterTest I'll add a case that clears the users table, starts the presenter with menu item 999, and waits until a query on UserContract's content URI returns a row. The provider's database outlives each test, so the cleanup step should also delete from UserContract, the same way it already clears cart items and the session. That keeps a stored user from leaking into other tests.